When cloud messages are loaded around a given timestamp, the message at that exact time ends up in the "older" batch, so it appears on the wrong side of the anchor or twice. The anchor message should only be in the "newer" results, and only when the range mode calls for it.

Right now queryAround with before=true filters on "time<=?" sorted descending, and with before=false on "time>?" sorted ascending. So a message whose time equals the anchor always lands in the older batch. For every nonzero rangeFlag the newer batch is fetched with the same time and count, and never contains it. I want the older query to be strictly "time<?". Then, when rangeFlag is 1, the newer query stays strictly after the anchor. For any other nonzero rangeFlag, it should start at the anchor itself.

I could add a third flag to queryAround for inclusive bounds. But passing time - 1 with the existing ">?" clause gives the same result, since times are probably integer milliseconds. Bumping the count by one keeps the anchor from using up one of the requested newer messages. Several messages can share the anchor time, and up to count + 1 of them would then fall into the newer batch. A test should check that no message with exactly the anchor time comes back from the older query. With rangeFlag 1 the newer results should exclude the anchor. With another nonzero rangeFlag they should begin with the anchor and still have up to count newer messages after it.